Our activities reach the shared helpers under several different names. The login check, the network check and debug logging each go by more than one class or method name across screens. The volunteer team detail screen for "my" teams still uses one of the older sets. We want every screen, this one included, to use one agreed login helper, one network-availability check and one log-line call, so the project builds against a single set of utilities. Behaviour must not change: logged-out users are still sent to log in, and offline requests still show the connection error.

In this activity, tapping textview_join first asks LoginHelper.isLoggedIn whether the user is logged in. If not, it starts LoginActivity; only a logged-in user gets the confirmation dialog. Both background threads that talk to ApiClient begin with CommonUtils.isNetworkConnected. When that fails they set message from R.string.connection_error, post SHOW_TOAST_MESSAGE, close the dialog and return without sending a request. Each onSuccess handler logs the raw response through PrintLog.printMessage and then treats status "1" as success.

The trouble is naming drift rather than logic. The sibling screens reach the same login, network and logging helpers under other names, such as LoginManager, UserSession, CommonUtils.printDebug and CommonUtils.logMessage. The team is settling on LoginUtils.isLoggedIn, CommonUtils.isNetworkAvailable and PrintLog.printLine. This file has to move to those names along with VolunteerTeamDetailActivity, VolunteerTeamListActivity and the rest. Otherwise it will probably stop compiling once the old names go away.

I am only repointing call sites: the import, the join check, the two network guards and the two log calls. The surrounding control flow stays exactly as it is. I could keep the old names as thin aliases next to the new ones, but that would keep the inconsistency alive, which is the thing being removed. One point still needs a look: whether isNetworkAvailable answers the same question as isNetworkConnected. If it reports "some network present" rather than "connected", the offline toast could stop firing in some states. I also need to confirm that LoginUtils.isLoggedIn accepts the activity as its context argument, the way LoginHelper.isLoggedIn does.

Beyond this file, I need to search for any remaining references to LoginHelper, isNetworkConnected and PrintLog.printMessage, so no caller is left on a name that disappears. A test should pin down three things. A logged-out tap on textview_join opens LoginActivity and shows no dialog. With networking off, both threads toast the connection_error string and issue no request. A response with status "1" still follows the success path in both handlers.